The row content class that draws a leading icon, a label and a trailing icon implements Function2, but it does not import it. It also calls helpers that are not the real Kotlin runtime names: ObjectUtils.areEqual and Unit.instance. As a result the class does not compile against the Kotlin standard library that the rest of the module is moving to. It should resolve against kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and its behaviour must stay the same.

The class implements Function2, yet it has no import for it. In two places it checks whether the composite key hash needs writing. Each check reads the composer's rememberedValue and compares it with the boxed key hash through ObjectUtils.areEqual. The write happens only when the composer is inserting or the values differ. At the end it returns Unit.instance. These names match nothing in the Kotlin runtime, so the class cannot link against the standard library. Other classes in the project are being moved the same way, for example to Function1, Unit.INSTANCE, CollectionsKt and BuildersKt.launch.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, then use Intrinsics.areEqual and Unit.INSTANCE. I could write a local null-safe equals helper instead, but that would drift from the runtime every other class now uses. Intrinsics.areEqual handles a null rememberedValue the same way a null-safe equals would, so a first pass with nothing remembered still writes the key. The comparison with Integer.valueOf stays as it is.

The other project-specific names in this file, such as NodeSetter, UiKeys, ComposeShims and NodeUpdater, are not part of this move. They probably still need a look elsewhere. A test should check three things. First, the key hash is written on insertion. Second, it is skipped on recomposition when the remembered hash is equal. Third, it is rewritten when the hash differs. Both the outer row and the label key paths need these checks. Invoke should return the Unit singleton whether it composes or skips to the group end.